The game screens reach the shared helpers for loading images, filling rectangles, drawing the progress spinner and drawing bitmaps through an object called `cd`. That indirection is unclear, and it is used differently from screen to screen. Every state and game component, including the logo, menu, result and background screens, should call these helpers through one clearly named utility class. Drawing and loading must behave exactly as they do now.

Today the logo screen loads `menu/logo.png` with `cd.loadImage(..., mc.app)`. In `draw` it fills the screen black or white with `cd.fillRect`, shows the spinner with `cd.drawProg` at `halfWidth`/`halfHeight`, and draws the logo with `cd.drawImage` using anchor 4352. None of these calls depends on per-instance state in `cd`. Every argument comes from the caller: canvas, paint, bitmap, coordinates, context. So they are probably better as static helpers on a utility class named `Util` than as calls through a shared field. I am doing the rename across all callers at once: `KKomoLogo2`, `KKomoMainMenu`, `MainGameResult`, `MainGameBackground`, and others that use `checkAreaIndex`, `checkNetwork` and `showToast`. Doing it at once avoids a half-migrated codebase where two entry points exist.

In this screen I keep the arguments, the order of calls and the anchor values exactly as they are. Only the receiver changes, so the timing logic around `recDelay`, `openingDelay` and `alphaNum` is untouched. I still need to check that `Util` has static methods with matching signatures, including the overloaded `checkAreaIndex`. I also need to decide whether `cd` can be dropped wherever it is declared, probably in `Constants` or the state base class. Since this is a mechanical rename, no behaviour test is needed beyond a build and a smoke run. That run should show the logo fading in, the white and black fills, the spinner while waiting, and menu button hit detection still working.